In the my-orders list, a row that first showed an unpaid order can be recycled for an order that is already being handled (status WAIT_HANDLE). The reused row then seems to keep offering "立即支付" and may start a payment screen when its button is tapped. That button should offer no payment for such an order. I also want a check that, from the payment result screen, the check-order button opens my orders in the "MY_ORDER" view. Both rules need tests so they don't regress.

The order list adapter probably sets the pay label and click listener on the row's order_list_order_ok_btn only in the unpaid branch, and never clears them in the others. When ListView hands back a convertView that was bound to an unpaid order, the text and listener stay behind. The test has to copy that recycling directly. I'll log in, create one unpaid order and a second one switched to WAIT_HANDLE, open the WAIT_HANDLE tab, get the row view for the unpaid number, and pass it as convertView to the adapter's getView at the handled order's position. The reused view must not read "立即支付", and clicking its button must start no activity.

Robolectric's started-activity queue could still hold intents from earlier steps, so asserting null on getNextStartedActivity means nothing until the queue is drained. I'll add a small forgetStarted helper that pops intents until none are left. I prefer this to checking only the latest intent, because it keeps the null assertion strict and can be reused.

The same helper lets me extend the existing pay-again test. Once the PAY_AGAIN intent is checked, I drain the queue, click btn_check_order on the result screen, and expect a MyOrderActivity intent whose ORDER_TYPE is "MY_ORDER". Without draining, nextStarted could pick up a stale intent. The new test also needs assertNull imported. The fix in the adapter should reset the button's text and listener in every status branch so every binding is complete. Those are the production pieces that still need a look. The tests pin down the label and the absence of any started activity, not how the adapter does it.